In the store certification category picker, if I tap a second top-level category before the first one's subcategories have loaded, a late reply can replace the list with the wrong subcategories. Choosing one then returns a mismatched category pair. The picker should always show and return the tapped category's children.

When the root categories arrive, PickCategoryActivity probably asks for the first root's children at once. Tapping another root in left_recycler sends a second request. Whichever reply lands last fills right_recycler, whatever is selected by then. So when the first root's reply arrives after the second's, the right list shows the first root's subcategories under the second root's highlight. The result intent then pairs categoryCode1 with a categoryName2 that does not belong to it. I plan to remember which root each children request was made for and drop any reply whose root is no longer selected. Cancelling the earlier call would depend on the network layer supporting cancellation. Clearing the list on each tap does not stop a stale reply from refilling it. Tapping the same root twice should still accept the newest matching reply.

The test holds requests with holdRequests and runs the roots reply. It taps row 1 of left_recycler, then runs the second root's reply before the first's and idles the looper. It asserts that right_recycler's first row reads 空调维修. It then taps that row and checks the result reads C02/空调维修, so both the displayed list and the returned pair are pinned.